The language card in the About/settings screen offers the same choice twice: the inline list, where the saved language is marked and a click saves another, and a separate card menu. That menu should go, leaving only the inline list. Elsewhere, the browse sort button should open a real dropdown of listing modes (name, size, date) instead of inline name/date buttons.

Today the language `ClickableCard` gets `new LanguageMenu(context)` as its menu argument, and the comment ties that menu to `ComposeLambda` case 8. Its content is `ComposeSwitchLambda2` case 1, which already marks `LocaleHelper.getChoice(context)` and saves a new choice on click. So the menu only duplicates it. The sort button in the title bar's `SelectionBody` is moving to `DropdownMenus.menu`, and its contents are now `ComposeLambda` case 8, which lists name, size and date and sets the listing mode. Case 8 therefore no longer means the language menu. Keeping `LanguageMenu` here would either break or show sort entries on the language card.

I'll pass `null` for the menu, as the neighbouring cards do. I'll also set the last argument to 30, the value those cards use, since the menu parameter is probably now defaulted rather than supplied. `LanguageMenu` probably has no other users, so that needs a look and it may be deleted. A test should pin down that the language card shows no menu, that picking a language still saves it and marks it, and that the sort menu opens and applies name, size and date correctly.